Deleting a device from the list can remove the wrong entry. If I confirm deleting one device and then long-press another row before the reply arrives, even if I cancel that second dialog, the row that disappears when the success reply comes is the one I last pressed. Also, an error reply that cannot be parsed should be shown as a plain failure, not as an empty failure reason.

Today the long-press handler stores `position` in `todelete_index` as soon as the confirm dialog opens, before the user decides anything. The `DELETE_OK` handler then reads `devList.get(todelete_index)` because the reply carries no index. So any later long-press overwrites the index while a delete is still pending, even when that press ends in cancel. I'll move the assignment into `onOkClicked`, just before `deleteDevice(todelete_index)`, so only a sent delete records a position. Because `position` is now used inside the anonymous listener, I need to check that it is declared final. The scene and if-then lists have the same pattern and get the same fix. The comments on the field and in `DELETE_OK` must now say the index is set when the delete is sent. A second confirmed delete before the first reply still overwrites it, and the list must not change in between.

In the failure path, a `JSONException` while parsing the error payload leaves `msg` with whatever `what` it already had, probably a failure-reason code with no data attached. Setting `msg.what = OPERATION_FAIL` in the catch makes the handler treat it as an ordinary failure. Tests should pin down two things. First, confirm A, long-press and cancel B, then `DELETE_OK` removes A. Second, a malformed error reply reaches the `OPERATION_FAIL` branch.